There are three small problems in the logger database code. First, the shared database instance is created lazily with no guard, so two threads that ask for it at the same moment can each end up with their own instance. Second, when logs are bundled, the default gain file is looked for under the wrong name, so it never makes it into the bundle. Third, the log message column in the logs table has the wrong type. All three should be corrected.

Right now getInstance checks whether instance is null and constructs a new LoggerDb when it is. Nothing guards that check, so concurrent callers can race and create more than one helper. Every area logger is supposed to share one open database through that single instance. Making the method synchronized is the smallest fix and matches the lazy pattern already in place. The cost of the lock on each call is probably negligible for a logger. In the log-collection code, the existence check is against etc/default_gain.xml, but the copy and the add to logFiles both use default_gain.conf. So the file that actually exists is never copied, and the follow-up existence check on the .conf destination probably always fails. I'm going to use the .xml name consistently for the source, the destination, and the logFiles entry.

In the logs table definition, messageColumn is declared as SqliteColumnType.Date. A message is free text, so it should be Text, like tagColumn. This only changes how new tables are created through SqliteUtils.createTable. Databases that already exist keep their old schema unless an upgrade path recreates them, and that still needs a look. For tests, I want to pin down a few things. Concurrent calls to getInstance should return the same object. Collecting logs when etc/default_gain.xml exists should put default_gain.xml in the list. A fresh logs table should have a text-typed message column.